The cache of installed apps and APK files in NewMainFragment is exposed under two names. batteryInfoHolder is the misleading one, since it holds app lists and not battery data. appListHolder is an alias that points at the same object. Readers get confused about what the holder is for, and two entry points make it easy to drift. There should be one clearly named holder that every screen uses.

Today NewMainFragment declares batteryInfoHolder as the real AppInfoHolder and appListHolder as an alias to that same instance. Callers read and write through the battery-named field. In ApkManageFrament, initView reads getApkList from it, the delete path writes the reduced list back with set before posting 80016, and the scan callback does the same when the result is non-empty. NewResultActivity, SoftActivity, AppListsFragment and scanApps in NewMainFragment use the same field. The only problem is the name, which suggests battery data where there is an app and APK cache. I want a single field, appListHolder, that owns the instance, and I want batteryInfoHolder dropped completely. Keeping it as a deprecated alias would keep the confusion alive.

Since both names point at one object, moving every reference over does not change behaviour. The set, update and getter calls, the event codes 80016 and 80017, and the "empty result leaves the cache alone" guard all stay as they are. The class Javadoc in ApkManageFrament and SoftActivity, and the scanApps comment, name the field, so they need the new name too. Other files also change, so I still need to search the whole project for remaining batteryInfoHolder references, because removing the field breaks any I miss at compile time. A test mainly needs the build to compile. It should also check that an APK deletion in ApkManageFrament shows up in SoftActivity's apkCount through the shared holder.